In the quotes-fetching background task, the success callback forces the received list into an `ArrayList` with a raw cast. This produces an unchecked-type warning and would fail at runtime if the service ever returned another `List` type. The callback should accept any list as it is.

In `GetQuotes`, the `successResponse` callback receives a `List<Quote>` and immediately assigns it to a local `quotes` through a raw `(ArrayList)` cast. The cast does nothing useful. The local is typed as `List<Quote>` anyway, and nothing here uses an `ArrayList`-specific method. The raw type loses the generic parameter and triggers an unchecked warning. It also ties the callback to one concrete implementation: if `QuoteServiceImpl` or `CallbackService` ever hands back an immutable or other `List`, this line throws a `ClassCastException` before the quotes are stored.

The simplest fix is to assign `res` directly, and I prefer that to copying it into a new `ArrayList`. Copying would only matter if later code mutated the list, and whether `QuoteManager` does that still needs a look. Once the cast goes, the `java.util.ArrayList` import is unused and can be dropped. Behaviour stays the same: an empty response keeps the stored quotes, and a successful response still resets the pager to 0. A test could feed the callback a non-`ArrayList` list and check that the quotes are stored.